In the navigation search screen, typing a latitude or longitude that is not a valid number (for example "abc" or a stray "." or "-") and tapping the button crashes the app. Instead, the user should see the usual "no result, please re-enter" toast and be able to correct the input.

The click handler reads the lat and lng strings and checks only that neither is empty before calling Double.parseDouble on both to build mTo. Any non-empty text that does not parse throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The empty-field case already does nothing quietly. A null result from GPSConverterUtils.gps84_To_Bd09 already shows a toast. A bad number is the only input that has no handling.

I'll wrap just the construction of mTo in a try/catch for NumberFormatException. On failure it shows ToastUtil.showToast(mContext, "找不到结果，请重新输入") and returns early, so no conversion or search runs. I'm not adding my own regex check, because a pattern could easily disagree with what parseDouble accepts; relying on the parser avoids that. I keep the existing empty check so empty fields still do nothing, as the comment says.

Values that parse but lie out of range, like 999, still go on to the converter. What happens there depends on how it treats them, so I'll leave that to its own checks. Tests should pin down three things: non-numeric text gives the toast and no crash, empty fields still do nothing, and valid coordinates still go through conversion to the search.